The restore-purchases subscriber depends on unclear internal aliases instead of the real library types. It imports its emitter interfaces from a `reactive` package, casts the emitter to `ObservableCreate.CreateEmitter`, and completes through an opaque `a()` method. It types the session holder as `wo.k_2` and runs null checks through `hp.Intrinsics.f`. The code is hard to read and breaks if the emitter comes from anywhere else. It should use the standard RxJava, Kotlin and runtime-check types directly, and it should still open, cache, emit and complete exactly as it does today.

Right now `subscribe` branches on `$r8$classId`. In the default branch it builds `orderPrefs` on the owner from `getSharedPreferences("payment_restore_" + current user jid, 0)`. In both branches it reads `this.owner.orderPrefs`, null-checks it, emits it, and completes. Every call goes through odd aliases. The `reactive.ObservableOnSubscribe` interface, the `fo.ObservableCreate.CreateEmitter` cast, `Intrinsics.f` and `Intrinsics.checkNotNull`, and the `wo.k_2` holder type all hide what is actually happening. The cast to `CreateEmitter` also ties the code to one emitter implementation. It would throw ClassCastException for any other `ObservableEmitter`, for example a test double.

The neighbouring classes are moving the same way. PurchaseFlow, UiCallbackDispatcher and PurchaseUpdateListener are switching to `io.reactivex` emitters, `runtime.Checks`, and named billing listener interfaces. I want this file to match them. So I import `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe`, replace `Intrinsics.f` with `Checks.checkNotNullParameter`, replace `Intrinsics.checkNotNull` with `Checks.checkNotNull`, and type the holder as `kotlin.Lazy`. I also drop the cast and call `emitter.onNext` and `emitter.onComplete()` on the interface. I could keep the cast and only rename things, but that keeps the needless coupling. Calling the interface methods is what RxJava intends, and it is what PurchaseFlow is moving to as well.

The behaviour must not change. The case 0 branch also still reassigns `orderPrefs` for whichever user is current before it reads it. The default branch still reassigns it for whichever user is current. The null check still runs before anything is emitted. The unused locals (`app`, `holder`) stay as they are. The `@Override` comment should name the new interface. I still need to confirm two things elsewhere. First, that `SessionManager.instanceHolder` is declared as `kotlin.Lazy`, so the local assignment compiles. Second, that `runtime.Checks` exposes both `checkNotNullParameter` and `checkNotNull`. Call sites that build this subscriber through `Observable.create` should need no change.

A test should subscribe with a plain mock `ObservableEmitter`, not a `CreateEmitter`, and check three things. There should be no ClassCastException. `onNext` should receive the owner's `orderPrefs` exactly once, followed by `onComplete`. For the default classId, the prefs file name should be "payment_restore_" plus the current jid, opened in mode 0.